The remote home screen carries its own copies of code that other screens need too: the USB cable connection and permission handling, the log-file email, and the saving of settings and activation state to shared preferences. These copies drift apart, and the home screen is hard to read because of them. The remote screen should behave exactly as it does now, but take the shared screen behaviour from a common base and leave the saving of app state to the central data manager. That way a fix to the USB connection or the settings saving applies to every screen at once.

HomeScreenRemote extends AppCompatActivity directly and holds a lot that has nothing to do with its own layout. It has SIMULATION_MODE and VID_PID constants, the ACTION_USB_PERMISSION string and a BroadcastReceiver that logs whether permission was granted. It has setUSBCableConnection and getUSBConnectionPermission, which walk the UsbManager device list, prefer the 0403:6001 device and otherwise take the last one, and register that receiver. It has doSendLogFile, which mails the log and ET_Carly.bin. Finally it has saveSettingsToSharedPreferences with its helpers setCommunicationInfo, setCommunicationInfo_old and swap, which write the activation-related values, counters and installation date into the default shared preferences.

None of this belongs to one screen. The new HomeScreen needs the same USB connection and log mail, so the choice is between copying the code a second time and lifting it into a shared parent. I am lifting it. Base_Screen extends AppCompatActivity and now holds the constants, the permission receiver and, judging by its class comment, the help mail and the cable connection. HomeScreenRemote will extend Base_Screen instead and lose its private copies. The settings saving goes another way. It writes MainDataManager state (protInfo, counterForTestVersion, remainingAsks, installationDate) plus a random value under "crabble", so it belongs to MainDataManager, which is the Application and can reach the preferences and the content resolver itself. A screen base class would be the wrong owner, because non-screen code may want to persist that state. The one call site after the licence answer becomes mainDataManager.saveSettingsToSharedPreferences().

I am not putting the settings code into Base_Screen, even though that would be the smaller step. Base_Screen would then depend on activation details it has no reason to know about, and any future caller outside an activity would have no way to reach the code. I am also not keeping thin delegating wrappers in HomeScreenRemote. Nothing outside the screen should be calling them, though I still need to check that no other class calls homeScreenRemote.saveSettingsToSharedPreferences or setCommunicationInfo_old.

Some edge cases need care. Calls such as setUSBCableConnection and doSendLogFile may remain elsewhere in HomeScreenRemote, and they now resolve to the inherited methods. I have to confirm that Base_Screen declares them with the same names, parameters and public visibility, and that the simulation path still sets appMode to 10 and marks permission as granted. HomeScreenRemote keeps its own protected mainDataManager field, which hides the one in Base_Screen. Both are initialised from the same singleton, so behaviour does not change. The saved values must keep the exact preference keys ("crabble", "V10", "counterForTestVersion", "remainingAsks", "installationDate") so that existing installs read their stored state back correctly.

Other changes follow from this. Imports that only served the moved code (BroadcastReceiver, UsbManager, UsbDevice, PendingIntent, SharedPreferences, PreferenceManager, Settings and the file and email classes) probably become unused and should be cleaned up. MainDataManager must actually provide saveSettingsToSharedPreferences with no arguments and use its own application context. Any other screen still holding its own USB copy should move onto Base_Screen as well.

A test should check that after the licence answer arrives, the preferences hold the same keys and value types as before the move. It should also check that in simulation mode the inherited connection path reports the cable as connected, and that with no USB devices it returns false without crashing. Starting HomeScreenRemote and triggering the log mail should behave as it did before.